The greeting editor presenter does not compile. Its base-class type argument refers to the view interface by an unqualified name. The edit-success subscriber's type does not fit the nullable Boolean the edit call emits. The greeting copy sets a `title` field, but the text belongs in `text`. Saving an edited greeting needs to build and show the right text.

Today GreetingEditorPresenter extends BasePresenter<GreetingEditorView> with a bare name. The view interface is probably nested in the presenter, so I qualify it as GreetingEditorPresenter.GreetingEditorView, the form FriendsPresenter2 already uses and BadgesPresenter is getting. The edit chain subscribes with SingleSubscriber<Boolean>, while onSuccess takes Boolean?. The stream after networkTransformer probably carries a nullable Boolean, so I make the subscriber SingleSubscriber<Boolean?>. That matches the FriendsPresenter2 and FacebookFriendsPresenter2 edits.

The edit response is only a Boolean, so the greeting shown is rebuilt with greeting.copy from the inputs. That copy passes the input text as `title`. The text belongs in `text`, so I rename the argument. I should check that the greeting model has a `text` property and no longer needs `title` here. A test should confirm that after a successful edit, showGreetingEdited gets a greeting whose text equals the entered text. It should also check that url, photo and file carry over, and that a null success value still leads to that call.